When a query's column list includes a single-quoted string literal, such as a constant value or a LIKE pattern, the text inside the quotes is forced to upper case along with everything else, so the query returns wrong values. Column names and keywords should still be upper-cased, but quoted literals should be kept exactly as written. Separately, reading column types on a cursor that has no rows can fail, and that should not happen.

Right now the columns string is upper-cased as a whole with toUpperCase() and then split on commas. Any text inside single quotes is changed too. I'll replace that call with a small private static helper that walks the characters and flips an inQuote flag on each single quote. It upper-cases only what lies outside quotes and copies quoted text unchanged. A doubled quote used as an escape flips the flag twice, so the text still stays as written. A stray unmatched quote leaves the rest of the string untouched, which is the cautious result. I'm not touching the split on commas, so a comma inside a literal still splits the string. That probably needs a look later. A test should check that an unquoted column name comes out upper-cased while a quoted mixed-case literal comes back unchanged.

In the column-definition loop, localCursor.getType(i) runs without first positioning the cursor. On an empty result, or before the cursor is on a row, that can throw. I'll call it only when moveToFirst() succeeds. Its result isn't used anyway, since fieldType is always set to string.